Callback parameters across the network and component code carry meaningless names such as `s`, `obj`, `mode` and `s1`. StatusNet also keeps a redundant cast on the message-box data. The code should read clearly, with descriptive parameter names and no needless casts, so maintainers can follow the request flow. Behaviour must not change.

In StatusNet, the success path passes `msgBoxData.data` to `callback.success` through an explicit cast to `MsgBoxData.GetMsgBox`. A comment says the cast only matches the generic type MsgBoxData already declares for `data`. If that holds, the cast adds nothing and can go, along with its comment. I still need to check the MsgBoxData declaration to confirm that `data` really is typed as GetMsgBox. Otherwise dropping the cast breaks the build. The error override names its first parameter `s`. I'll rename it to `requestId`, which is the name SplashApi and BaseWaitPassengerState use for the same NetRequestCallback signature.

The same cleanup runs through the other classes. In BaseWaitPassengerState, `obj` becomes `response` and `mode` becomes `error`. There `mCurrentOid` is a local variable wrongly given a member prefix, so it becomes `currentOid`. In the component factories and ServingUtil's dialog callback, `s` becomes `tag` and `s1` becomes `key`. These are pure renames of parameters and locals, so signatures stay compatible for overriding. No test should see any difference. The check that matters is that everything compiles and the existing errno handling paths still pass.